Every getter on `Remittance` returns the next field in declaration order instead of its own. `getBankName` gives the account number, `getAccountNumber` gives the account name, and so on down to `getBranchName`, which gives the remark. There is also no way to read the remark by itself. Anyone who builds a `Remittance` and reads it back gets shifted values. Each getter should return its own field, and the remark should be readable too, so that callers see what they stored.

Right now each accessor in `Remittance` is off by one. `getBankName` returns `accountNumber`, `getMobile` returns `email`, `getIfscCode` returns `branchName`, and `getBranchName` returns `remark`. `remark` has a setter but no getter of its own. The setters look right and assign the matching field. So the data is stored correctly and only comes back out wrong. The fix is to point each getter at its own field and add a `getRemark` next to `setRemark`.

The catch is that some callers have probably learned to live with the shift. The IMPS transaction report adapter labels `getBankName()` as "Account No", and it reads the status from `getBranchName()` to choose the failed or pending icon. Once the getters are correct, that adapter has to be remapped. `getBankName` becomes the user name and `getAccountNumber` the account number. The labels move down one text view, `getBranchName` fills "Bank T.Id" in the eleventh text view, and the status checks move to `getRemark`. That layout probably needs an eleventh text view, which still needs a look. The alternative is to leave the getters shifted and only add `getRemark`. That would keep the class a trap for every other caller, so I'd rather fix the class and update the places that depended on the old behaviour. I still need to check the other users of these getters.

A test should set every field to a distinct value, then assert that each getter, including `getRemark`, returns exactly the value given to its matching setter.